On Android 14 and newer, the active delivery screen can fail when it becomes visible. It registers its order-status broadcast receiver without saying whether other apps may send to it, and the system rejects that. The screen must keep receiving order-status updates while it is visible.

In onStart the fragment calls activity.registerReceiver(orderStatusReceiver, intentFilter), and it unregisters in onStop. Apps targeting Android 14 must pass an exported or not-exported flag when they register a context receiver for broadcasts that are not system broadcasts. Without the flag the call throws, so the fragment probably crashes on start. These order-status broadcasts come from inside the app, so the receiver should be not exported. I could branch on the SDK version and pass Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is simpler because it handles older releases itself. The project already uses ContextCompat elsewhere.

The onStart/onStop pairing stays as it is, so unregistering is unchanged. One risk: if the sender of these broadcasts sets no package or component, delivery might still work through the not-exported path on older releases. I still need to look at that. A test should start the fragment on a recent API level without a crash. It should also confirm that an order-status broadcast sent from within the app still reaches the receiver while the screen is visible.